When an already-open chat screen is re-targeted to a different conversation, the previous conversation's reference is never released, unlike when the screen is destroyed. Its messages, cached data and listener then linger. Switching conversations should release the old one exactly as closing the screen does.

Right now onNewIntent detaches the old conversation by clearing its message callback and marking it not in the foreground. Then it calls refreshMessages and handleIntent, which bind the conversation named by the new intent. onDestroy gives the conversation's reference back, but onNewIntent never does. Each switch therefore leaves the old conversation's refCount one too high. Its data and listener are never cleared, even when no screen holds it any more.

I'll mirror the onDestroy teardown in onNewIntent before handleIntent runs. That means decrementing refCount and, only when it reaches zero, clearing this.messages, calling clearData, and nulling the conversation listener. The zero check matters because another screen may still hold the same conversation. I still need to check what happens when the new intent names the same conversation: handleIntent should take the reference back, but clearData would have already run if refCount hit zero. A test should switch between two conversations and assert that the first drops to zero and gets cleared, and that a shared conversation keeps its data.